In a multi-user room, each peer should be told its own author number when it opens a document. Today the document info comes back without the right number, so a client cannot tell its own changes apart from those of other peers. The info should carry the number that the room gives each peer, counting up as peers join.

Right now getAuthorNumber reads the "author-number" attribute from the editing context and casts it to Integer. The collaboration work probably keeps each peer's number under "peer-id" in the session context. If so, the lookup comes back null or stale, and the "authorNumber" sent to the client is wrong. I'd rather read "peer-id" here than copy the value into a second attribute. Two keys holding the same number would sooner or later fall out of step. I'll update the class Javadoc so it lists "peer-id" as the author number, because that doc is where the session settings are described.

Before relying on this, I still need to check where "peer-id" is actually set and that it is stored as an Integer, or the cast fails. I also need to look for any other code that still reads "author-number". A test should check that the first peer gets 1. It should also check that numbers are never reused: after a second peer joins and leaves, the next peer to join gets 3.